The navigator contract used by KGUIMagicIndicator relies on callbacks with unclear single-letter names, `a()` and `b()`. Nothing in the names says which one means attach and which means detach. Rename them so the attach/detach lifecycle is clear to anyone implementing or reading a navigator.

Today `setNavigator` returns early if the same navigator is passed again. Otherwise it calls `b()` on the previous navigator, stores the new one and removes all children. If the new navigator is a View, it adds it with MATCH_PARENT params and then calls `a()`. The comments have to explain what these letters mean, which shows the names carry no meaning. I am renaming them to `onDetachFromMagicIndicator` and `onAttachToMagicIndicator`. Those names match the order the code uses: detach before replacement, attach only after `addView`. I am rewording the comments to use the new names.

The behaviour stays the same. A null navigator still detaches the previous navigator and clears children. A navigator that is not a View is still stored without being added or attached. The interface declaration and every navigator implementation probably need the same rename, so I still need to check them. A test should confirm the old navigator gets detach before the new one gets attach, and that a non-View navigator never gets attach.